When a stream view is destroyed, it stays registered with the stream event listener hook, the AI data controller and the input source name-change repository. That leaks the view and lets callbacks reach a released player. Separately, detection of playback passing the last recording before going live is unreliable and should be fixed.

Right now `onDestroy` logs "release", stops playback and releases the player, but never undoes the registrations made elsewhere in this holder. The holder registers itself with `StreamListenerHook` for the imager's endpoint, with `AiDataController`, and with `InputSourceInfoRepository` for name changes. After destroy, those singletons probably still hold the holder and can call it once the player is released. I'll add the matching calls, `detachStreamEventListener`, `unsubscribe` and `stopListeningNameChange`, before `stopPlayback`. The existing comment says `player.release()` must be the last call on the player, so it stays last. `imager` can be null, so I guard the detach. I still need to check that `unsubscribe` and `stopListeningNameChange` tolerate a listener that was never registered.

`hasReachedTheLastBeforeLive` compares `getCurrentWindowIndex()` with `recordings.size()`. That index probably never reaches the size once the last window plays out, so the check misses. `Player.STATE_ENDED` signals directly that the timeline has finished, so I check that instead. Tests should pin two things: the check returns true only in the ended state with non-null recordings, and after `onDestroy` none of the three sources still delivers callbacks to the holder.